The sprite base class is hard to read because several of its names contradict what they hold. The field called boundRight actually stores the left-hand (negative) extent and boundLeft stores the right-hand one, so the on-screen check and the bounds collision test read as if they compare the wrong edges. The "alt" hit box is really a smaller foot box used for solid-object checks, and onHit does nothing about hits: subclasses use it to start a face emote above the sprite. Please make these names say what they mean, without changing any visibility, collision or emote behaviour.

Right now every subclass fills the horizontal bounds backwards. Walker sets boundRight to -10 and boundLeft to 10, and EffectSprite sets boundRight to -16 and boundLeft to 16. The base class's on-screen test then checks boundLeft + posX > cameraX and boundRight + posX < cameraX + 240, and collidesWith checks hitLeft against other.boundLeft and hitRight against other.boundRight. These are numerically correct only because both the field names and the comparisons are swapped. Anyone who "fixes" one side without the other breaks culling and collision, so the names need to match the data.

I swap the meaning instead of touching the numbers. The base class declares boundLeft before boundRight. The on-screen test and collidesWith compare the left edge of one box against the right edge of the other. Walker and EffectSprite assign the negative value to boundLeft and the positive one to boundRight. The sums being compared stay exactly the same, so behaviour doesn't change. I also rename the alt box to a foot box, along with collidesWithAlt, because Walker's solid-object scan and hitsHazard clearly use it as the narrower footprint. I rename the empty onHit hook to showFace(sequence, frame) to match what Walker and EffectSprite do with it: they set a face sequence, frame and tick, then draw from GameData.faceSprite. Their private fields get matching names. The same cleanup covers a few nearby misnomers: Walker's canStep returns true when blocked, so it becomes isBlocked, and Walker's facing becomes unitIndex.

The risk is any Sprite subclass or caller I don't update. If some other subclass still writes the old positive value into the left-bound field, its culling and collision silently flip. I still need to look at every assignment to boundLeft, boundRight and the alt fields across the project, every caller of onHit and collidesWithAlt, and PartyManager's snapping code, which reads the foot offsets. Callers of canStep need a look too, so the inverted name doesn't hide a logic slip.

A test should pin this down. For a Walker and an EffectSprite at a range of positions around the camera edges, the on-screen result and the collidesWith and foot-collision results should be identical before and after the rename. Positions exactly on the boundaries matter here because the comparisons are strict. Triggering the face emote should still play through the sequence once and then stop.